LayoutCommand in the structure-views jobs package is still typed against the old figure snapshot and drawing region types. The diagram canvas and surrounding code now pass figure summaries and drawing state, so the layout undo command no longer fits the APIs it works with. It needs to line up so the code builds and layouts can be undone.

LayoutCommand keeps the diagram, the figures saved before and after the layout, and a saved drawing state. Today those fields are declared as lists of FigureSnapshot and a DrawingRegion. Around it, DiagramCanvas.updateModel now takes a List<FigureSummary> plus a DrawingState, and the figure list queries bounds using DrawingState. So this command's saved data has to use the same types, or it cannot hand its stored figures and state back to the canvas on undo and redo.

The fix is a type swap: the imports and the three fields move to FigureSummary and DrawingState. I am not wrapping or converting the old types, because updateModel now takes the new ones, and a conversion layer would only add surface. The constructor and the undo/redo bodies probably need a look so that whatever fills these fields now yields summaries and a drawing state. A test should check that running a layout and then undoing it restores the initial figures and state on the canvas.